The interest-page fragment preloads cover images through an unclear collection helper, `u.D0`, which takes the first few photos. Other files now use the standard Kotlin collection functions. This file should do the same, so that readers can see the preload behaviour from the call itself.

In TinyInterestRootFragment, a runnable runs on a background executor. It iterates `u.D0(photos, 5)` and calls `ImagePreloader.preload` on each photo's cover image URL. Going by how it is used, `D0` probably takes the first five elements, but the name `u` from package `arrays` says nothing about that. Other files are already switching from similar helpers to `kotlin.collections.CollectionsKt`: `toList`, `contains`, `listOf` and `collectionSizeOrDefault`. I am swapping this import for `CollectionsKt` and calling `CollectionsKt.take(photos, 5)`, which states the intent directly. I am not writing a manual loop with a counter, because that would depart from the pattern the rest of the codebase is adopting.

The behaviour should stay the same. At most five photos are preloaded. If there are fewer than five, `take` returns all of them, and if the list is empty nothing is preloaded. I still need to check that `u.D0` really had take semantics and did not, for example, take from the end. A test should pin down that only the first five cover URLs are preloaded, in order.